In the price-calculation activity, the local variable that holds the IVA database helper has an unclear name, db_iva2, which hints at a first instance that doesn't exist. Give it a name that says what it holds, so the setup code reads clearly, without changing any behaviour.

In onCreate, CalculoPrecioActivity creates an IvaSQLite helper and calls getAllIvas on it to fill the list of IVA strings for the desplegable spinner. After setting the adapter it closes the helper. The variable is named db_iva2. The "2" suggests an earlier db_iva that isn't there, and "db" hides what type is involved. Renaming it to ivaSQLite, after its type, matches how the code reads and doesn't hint at a second connection.

This is purely a rename within the method. The helper is used in three places: construction, the getAllIvas call, and close. All three must use the new name, or the code won't compile. The order stays the same: open, read, build the adapter, close. I'm not changing anything else, such as closing the helper in a finally block, because that would alter behaviour. No new test is needed. A build plus a quick check that the spinner still lists the IVAs is enough.